The StartApp launcher's -Dstart.tap steps search only the activity's own view tree. When a dialog is showing over the screen, such as a menu, its entries cannot be tapped and its fields cannot be filled, so a step naming them is reported as "(not shown)". Steps need to reach whatever dialog is currently showing, and still fall back to the screen underneath.

Right now a tap step that gets past the earlier `continue` calls findText on activity.getWindow().getDecorView(), looking for either the text or, when the step contains "=", the hint. A dialog has its own window, so a view inside a showing dialog is never part of that tree and the step is logged as "(not shown)". I'll ask ShadowDialog.getLatestDialog() for the newest dialog and, only if it is non-null and isShowing(), search its window's decor view first. If nothing matches there, the search falls back to the activity's decor view. A dismissed dialog can still be the latest one, so the isShowing check matters. The fallback also keeps steps that aim at the screen behind a dialog working. Searching the dialog first fits how a user sees it, since the dialog sits on top. Input steps cast the match to TextView exactly as they did before.

Dialog and ShadowDialog probably need imports, and I should check that. The class comment should say that steps also act on a dialog shown over the screen. A quick check is to open a screen whose menu comes up as a dialog, then tap one of its entries and confirm the log line has no "(not shown)".